On the change-password screen, tapping submit with valid input depends on a helper named `UpdatePasswordActivity$1`. That name is unclear and probably does not resolve to a class the project can build, so the screen cannot be trusted to compile or work. The wanted behaviour: submit sends the device id, user id, check key and both password fields to the server off the main thread, with a progress dialog. On success it saves the new check key, shows a success toast and closes the screen. On failure it shows the server's error message. Users need this to change their password at all.

In the submit branch of `onClick`, once the inputs pass validation, `UpdatePasswordActivity` builds a credentials array: device id from `LoginPreferences`, user id, check key, password and password confirmation. It then starts `new UpdatePasswordActivity$1(this, credentials).execute(new Void[0])`. That dollar-sign name is unclear. It probably does not resolve to anything the build can compile, and it hides what the request does. Other screens are dropping similar references, for example `LoginActivity$1` becoming `FinishHandler` and `UpdateAvatarActivity$1` becoming `PopupClickListener`. I want this one to be a real, readable class inside the activity.

I'm writing a static nested `AsyncTask` that takes the activity and the credentials. In `onPreExecute` it shows the progress dialog on `context8`. In the background it gets `LoginPost2ApiImpl.getInstance(activity.getApplicationContext())` and calls `getChangePassword(credentials)`. That call throws `JSONException`, so I catch it, print the stack trace and return null. `onPostExecute` closes the dialog, logs the result, and branches on `getCode() == 0`. On success it writes `getCheckKey()` into `LoginPreferences.setCheckKey`, shows a success toast and calls `finish()`. For any other code it shows a toast built from `VerifyUtil.getMsg(code)`. `FindPasswordActivity` suggests another way: an anonymous `WeakAsyncTask` with `executeProxy`. I'm keeping a named static class instead, matching the renamed classes in the other screens. It holds the activity explicitly and keeps the call site a one-line change. The cost is a strong reference to the activity for the life of the request, which I accept here.

The edge case is a null result after a `JSONException`. The progress dialog still closes, but no toast appears and the screen stays open. I'm not changing that. Success is strictly code 0; any other non-null code goes to the error toast. I'm using the activity's `context8` for toasts and preferences and the application context for the API instance. The call site now builds the new class. The imports for `AsyncTask`, `ChangePassword`, `LoginPost2Api`, `LoginPost2ApiImpl`, `Logger` and `JSONException` come in. `finish()` and its slide animation stay as they are.

A test should stub the API so it returns code 0 with a check key. It should then check that the key lands in `LoginPreferences`, the dialog closes and the activity finishes. A second case returns a non-zero code and checks that the `VerifyUtil` message is toasted and the activity stays open. A third makes the API throw `JSONException` and checks that the dialog closes without a crash.